When a link opens in a Chrome Custom Tab, the tab's overflow menu has no way to share the page or copy its link back through the app, even though the app already has broadcast receivers meant for these actions. The share receiver also does the wrong thing when it fires: it opens the page's URL in a viewer instead of offering to share it. The custom tab should show "share" and "copy link" entries. Choosing share should hand the current page's URL to another app as plain text. Choosing copy link should reach the copy-link receiver with that URL.

Today `openBrowserWithChromeCustomTabs` looks up services that answer the custom-tabs connection action. It builds an ACTION_VIEW intent for the URL, pins it to the first such service's package and adds a null session extra so the browser treats it as a custom tab. It returns false when no browser offers custom tabs or the start fails. Nothing tells the browser about extra menu entries, so the share and copy-link receivers are never reached from a tab. Separately, `IntentReceiverForShareFromChromeCustomTabs` turns the URL into a fresh ACTION_VIEW, which only reopens the page and shares nothing.

The code already talks to custom tabs through raw extra names rather than a helper library, so I'll stay with that. I'll add the menu-items extra holding a list of bundles, each with a title and a PendingIntent. A small `customTabsMenuItem` helper builds one bundle per entry from a string resource and a receiver class, using `R.string.menu_share` and `R.string.copy_link`. Both strings still need a look to make sure they exist. In the share receiver, ACTION_VIEW becomes ACTION_SEND with type text/plain and the URL in EXTRA_TEXT. It keeps FLAG_ACTIVITY_NEW_TASK, since a receiver's context has no task. The Uri import then goes unused.

The PendingIntent has to be mutable. The browser fills in the page's URL as the intent's data when the user picks the item, and the receiver bails out when there is no data string. An immutable PendingIntent would arrive without it. Both items use request code 0, which I think is fine: the two explicit intents name different components, so they don't collapse into one PendingIntent. FLAG_MUTABLE is a newer constant, so the minSdk and lint setup still need a look. Both receivers probably need manifest entries, which I should confirm. The copy-link receiver's own behaviour is worth a glance too.

A test should check that the intent started for a custom tab carries the menu-items extra with two bundles, in the order share then copy link, with the expected titles. Each PendingIntent should target its receiver. For the share receiver, a broadcast with a data URL should start an ACTION_SEND with text/plain, the URL as EXTRA_TEXT and the new-task flag. A broadcast with no data string should start nothing.